Several identifiers in the app are misspelled, including `isFoseeDeivce` in the SSID helper class, its private helper `isProduectRealName`, and names like `getDegress`, `vedioFiles` and `getPhoneUUid` elsewhere. These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with call sites, comments and tests updated to match and no change in behaviour.

In SSIDUtil, `isFoseeDeivce` returns false for null or any status containing "unknown", and otherwise defers to `isProduectRealName`, which just calls `isProductType`. `isBreaked` and the networkId-checked method also go through `isProduectRealName`. The logic is fine. The only problem is spelling, so I am renaming `isFoseeDeivce` to `isFoseeDevice` and `isProduectRealName` to `isProductRealName`. I also fix the javadoc on `isBreaked` that mentions the old helper name. I am deliberately leaving `isBreaked` and the "Fosee" prefix as they are, because widening the rename would touch more callers for little gain.

`isFoseeDevice` is public, so every caller has to move with it. MainActivity's wifi-state branch calls it, and RulesTest asserts it directly. A project-wide search should confirm there are no other callers. The same cleanup renames `getDegress` in LiveActivity, and LiveRulesTest looks that method up by reflection through its string name. That string must change too, or the test fails at runtime rather than at compile time. In DeviceInfo I rename the private method and its local variable but keep the "phoneUUI" preference key, so stored ids survive. The existing assertions, unchanged apart from the renames, pin down that behaviour is identical.